The annual work calendar grid attaches semantics to its cells through a project-local helper, SemanticsHelper, instead of the standard Compose semantics modifier. Cell semantics should come from the standard Compose API, matching the other screens, so accessibility behaviour is consistent and the local wrapper can be retired.

In AnnualWorkCalendarGridKt, each cell's semantics modifier is built by calling SemanticsHelper.semantics on cellBaseModifier. It passes false for the merge flag and the remembered semanticsBlock lambda cast to Function1. The same pattern turns up across the codebase. Some files use SemanticsHelper, others use SemanticsModifiers, and all of them are being moved onto androidx.compose.ui.semantics.SemanticsModifierKt. Keeping one file on the local helper would leave a stray dependency and stop that helper from being removed.

The fix is a direct substitution. I swap the import and call SemanticsModifierKt.semantics with the same three arguments: the base modifier, mergeDescendants set to false, and the properties lambda. The remember and updateRememberedValue caching of semanticsBlock stays as it is. I do not reshape the call site, because the signatures line up. A test should check that grid cells still expose the same semantics properties and are not merged, which is the false flag.